Every server-backed test (account sync, sync rules, social jobs) repeats the same four-step setup. That setup starts the stub server on a free port, points the app at it, resets preferences and makes background tasks run at once. The copies can drift apart. Each test should get that setup from one shared place instead.

In AccountSyncTest, start(tokenSeconds) creates an AppServer on port 0 with the given token lifetime. It then sets the point.server system property to the loopback address with that port, calls Harness.freshPreferences(), and overrides ShadowPausedAsyncTask's executor with Runnable::run. SyncRulesTest and SocialJobsTest repeat the same four lines. SyncRulesTest's refused-refresh test has a partial copy that restarts the server but skips the preference reset and the executor override. Harness already holds what the tests share, so a static method there that takes tokenSeconds and returns the server fits better than a base class or a JUnit rule. Tests keep their own @After and their own field, and SocialJobsTest can still call it per test.

Once start() delegates, the ShadowPausedAsyncTask import in AccountSyncTest becomes unused and goes. Harness needs to import server.AppServer. In SyncRulesTest's mid-test restart, going through the shared method also resets preferences. That probably doesn't matter, since the accounts are created after the restart, but the test should still pass to confirm it. No new test is needed. The existing suites running unchanged show that the behaviour holds.